The offer-card job tests against the stub backend cover a contractor finding an offer in the search, accepting a force-match, cancelling, responding, picking an executor, finishing, buying the client's phone and blocked users. Two flows a contractor really uses have no coverage. One is narrowing the search with the filter from the search screen's menu. The other is a pre-matched contractor asking the client, from the offer card, to confirm the match. Both should be exercised end to end, checking what reaches the backend and what the user then sees, so that regressions in either flow are caught.

The existing search test launches the start activity as a signed-in contractor with status 30 and medium verification. It waits for the location permission the search requests, answers it with PERMISSION_DENIED for every requested permission, and then waits for OffersListFragment. A filter test needs exactly the same start. So I would lift those three steps into a private helper, search(), which returns the MainActivity. I would then use it in both the old test and the new one rather than copying the permission dance. The comment explaining the denial moves into the helper's doc.

For the filter, I first wait until the list has its first item, so the search is really showing something before I narrow it. Then I call onOptionsItemSelected on the OffersSearchFragment with a RoboMenuItem for R.id.menu_item_offers_search_filter. Going through the fragment's handler is simpler than finding and clicking the toolbar item under Robolectric. The OfferSearchFilterFragment's view is bound with FilterBinding, and I click remoteType and then filterAction. Two results are worth pinning. The backend's user record for the executor should gain a filter object whose remote_offer is "remote". The list should also drop to zero items, because offer 93 was created as a plain "selection" offer. I am assuming the offer helper does not mark offers as remote by default. That is probably true, but it needs a look, because the empty-list check depends on it. Both checks are awaited, since the save and the reload happen asynchronously.

For the force-match request, I create offer 92 in "selection" with responds_count 1. I then replace its respond with one from the executor (respond 12) in status "pre_matched" with is_allowed_to_finish true. That state should make the card offer OfferAction.RequestForceMatch. I open "task/92" through the link path, tap the action by its title, and confirm in the ForceMatchExecutorBottomSheet. That sheet appears to use the list-loading layout, so I bind it with ListLoadingBinding and click btnAction. I should still confirm the sheet's binding class. The backend should then show the respond "92:12" with an accept_job_request object whose status is "created". Afterwards the card should no longer contain the action's title, which shows the card refreshed from the new state. I keep the title in a local so the tap and the absence check use the same text.

An alternative for the filter would be writing the filter straight into the stub and checking only the list. That would skip the menu and the filter screen, which are the point of the test, so I go through the UI.

Each test uses its own phone numbers and offer ids, so they do not collide with existing fixtures: 93 with +525550522/523, and 92 with +525550520/521. The new imports are the search and filter fragments, the bottom sheet, RoboMenuItem, FilterBinding and ListLoadingBinding. The class doc should also be widened to mention the search's filter and that force-match is now both asked for and accepted.

What the tests pin down is what the backend stores, not just that the views appear. For the filter that is the saved remote_offer value and the emptied list. For the force-match it is a created accept_job_request on the right respond, and the action disappearing from the card afterwards.